The two tree activities use confusing, inconsistent field names for the same collaborators. MyActivity calls its login manager `loginTask`, while DemoActivity calls the same kind of object `loader`. Both call the row-click listener `checkListener`, although it has nothing to do with checking. DemoActivity also names its sort callback `adapterListener`. The refresh and account-switch listeners reach into these fields, so the mismatch spreads across several classes. Rename the fields so each one says what it holds, with the same name in both activities. Behaviour must not change.

MyActivity keeps a LoginManager in a package-visible field named `loginTask`. It creates it in setup with a LoginResultCallback and uses it in the resume path to log in again with the stored user name and password. DemoActivity holds the same type in `loader`. Both activities hand an OnRowClickListener to the adapter through `setRowListener`, but the field is called `checkListener`. The names don't match the types or the setter, and they differ between the two activities, so anyone reading the helper classes has to keep checking what `activity.loader` or `activity.loginTask` really is.

I'll rename the login field to `loginManager` in both activities, after its type, and the row listener to `rowListener`, after the setter it feeds. In DemoActivity I'll also rename `adapterListener` to `sortCallback`, since it is a SortCallback passed to SortMenu.show. I'm keeping each field's visibility as it is. `loginManager` has to stay package-visible because the outside listeners read it directly. Hiding it behind a getter would be a bigger change than this cleanup calls for. `rowListener` stays private.

Because the login field is used from outside the activity, the rename has to reach every caller in the same change. PullRefreshListener uses `activity.loginTask`. DemoRefreshListener and DemoAccountSwitchListener use `activity.loader`. I should search the package for any other uses of the old names, including reflection or string references, before calling it done. No test should need new assertions, since the logic is the same. A clean compile plus a quick pull-to-refresh and demo account switch should show that login still fires through the renamed field.